On the pro chart, the remote config's TP/SL locker (enable_tp_sl_locker) has no effect. Even with the locker switched on, a player without premium finds take profit and stop loss unlocked in the trading menu, so there is nothing to unlock and the paywall never opens from there. The pro chart should honour the locker the way the other trading screens do: it should use the stored lock and the player's premium, and update whenever either changes.

Today the factory builds the ProChartViewModel's ChartViewModelDependencies with null in the calculator slot. The comment beside it says the calculator is read by nothing, and the dependencies class types that field as plain Object. So the chart model has no source for the TP/SL lock, and its trade state's isTpSlLocked never becomes true. The fix is to fill that slot with a real lock, typed as such in the dependencies class. The lock is built from three things. The first is the remote config loader, wrapped in the same d_2 holder the existing check (LimitsCheck) reads the locker from. The second is the logger. The third is a pair of flows: the stored lock, taken from the trade data store through IndexedFlowMapper at index 10 and cast to Flow<Boolean>, and the player's premium. The model then collects the lock in init and pushes it into the trading menu's state.

Premium is the awkward part. The existing premium extension needs a finished ChartViewModelDependencies, and that object is exactly what I am building. So I am pulling its body out into a plain function over the BalanceViewModel and pointing the extension at it, which keeps a single definition of premium. The config slot stays null, and I am updating both comments to match. A test should switch the locker on, store a player without premium, and create the chart through the factory. It should then check that isTpSlLocked turns true and that UnlockTpSl emits exactly OpenPaywall. The test must reset the remote values afterwards so other tests are unaffected.